The land import screen is out of step with the current networking layer. The summary list and the single-land detail load still go through the old cloud service entry point, the old detail call and the old way of reaching the response unwrapper. The screen needs to load the paged land summaries and a land's details through the client as it exists now, keeping the paging behaviour unchanged.

`LandImportViewModel` loads summaries in a loop. It takes `Cloud.cloudService`, increments `loadPage` before each request so the first request asks for page 1, and calls `getLandsSummaryV4(page = loadPage)` with no page size. It unwraps each response through `ResponseUnwrapper.unwrap(...).notNullBody`. The page count comes from a comment-documented assumption of 50 lands per page, reread from count on every page. `loadLandDetail` calls `Cloud.cloudService.getLandDetail(guid)`. None of this matches the client any more. It is now reached as `Cloud.cloud`, the unwrapper is an object reached through `INSTANCE`, and the detail lookup is `getLandGisData`.

I will alias the import, `ResponseUnwrapper.INSTANCE as ResponseUnwrapper`, so the call sites keep reading the same. `RouteCreateNameDialog` handles its helpers with the same aliasing approach. I will pass the page size explicitly as 50, positionally after `loadPage`. That ties the request to the same 50-per-page figure the page math already assumes, instead of relying on a server default that could drift from it.

Two things still need a look. I need to confirm that `getLandGisData` returns a body the `LoadStatus<LandV4Bean>` emit still accepts. I also need to check whether any other callers of `cloudService` remain.

A test should pin down three things. The first summary request uses page 1 with size 50. The loop stops at the page count derived from the comment's examples: count 0 gives one page, while 100 and 120 both give three. The detail load requests GIS data for the given guid and emits success.